The listener classes in the main screen call their constructor reference `owner` whatever it holds. The callback parameters are named `p0`, `p1` and `p2`. The code is hard to read and review. Each reference should be named for what it holds, and each parameter for what it means, with no change in behaviour.

SearchButtonClickListener takes a MainSetupRunnable as `owner`. On click it checks `loggedIn` on the AppApplication reached through `owner.activity`. If the user is logged in it shows `bottomSheetDialog`, and if not it toasts "Login First". The name `owner` says nothing about the object. The page-change and tab listeners use the same `owner` name, and PostOpenHolder uses it for a SendLanguageTask. The fix is to rename the property to match its type: `setup` for the MainSetupRunnable holders and `task` for PostOpenHolder. The `p0`-style parameters become `state`, `position`, `positionOffset`, `positionOffsetPixels` and `tab`. I keep the same names across all the listeners so they stay consistent.

This is a pure rename. The `!!` assertions, the odd indentation and the if/else shape stay as they are. That includes the redundant `!!` on a non-null `setup`. Renaming constructor properties breaks nothing unless other code reads `.owner` from outside. I still need to search for that, and it is probably not done. No new test is needed beyond checking that it compiles and the login gating and tab visibility work as before.